The GraphQL response adapter for the SSO token mutation is typed against `CreateSSOTokenMutation.CreateSsoToken`. The mutation class itself, `SystemMetricsCollector`, uses its own `Data` model. Because of that, the adapter can't serve as that operation's `adapter()`. The adapter should parse and write `SystemMetricsCollector.Data`, so the mutation can use it directly and the SSO token request gets a consistently typed response.

`CreateSSOTokenMutationResponseAdapter.CreateSsoTokenAdapter` reads a single field, `createSSOToken`, from the JSON object. If the field is absent, it fails through `missingField`. It then builds a `CreateSSOTokenMutation.CreateSsoToken`. Its `toJson` writes only the name and value and leaves the enclosing object to the caller. The operation that sends this request, `SystemMetricsCollector` (operation name "NgpCreateSSOToken"), declares `Adapter<Data>` for its own nested `Data`. It is about to switch its `adapter()` to `CreateSsoTokenAdapter.obj()`. That only type-checks if the adapter produces `SystemMetricsCollector.Data`. The cleanest fix is to retarget the adapter's type parameter, its `fromJson` return type and constructor, and the `toJson` value parameter to `SystemMetricsCollector.Data`. Wrapping or converting between two models would be the other route, but the field shape is identical, so that adds nothing.

The parsing logic stays as it is, including the missing-field failure, since `Data` presumably still holds a non-null `createSSOToken`. I still need to check that `SystemMetricsCollector.Data` really has a constructor parameter named `createSSOToken` of type String. I also need to check for other users of `CreateSSOTokenMutation.CreateSsoToken`. The import changes to the `data` package's `SystemMetricsCollector`. A test should round-trip `{"createSSOToken": "x"}` through `obj()`. It should also confirm that an empty object fails.